Permission outcomes are reported to analytics under several different call names. This handler uses one, the base activity uses another, and the overlay listener uses a third. So it is hard to tell whether every permission result ends up as the same analytics event with the same fields. We want every place that checks a permission result to report it the same way: which permission it was and whether it was granted. That keeps dashboards comparing permissions on equal terms, and keeps new call sites from drifting.

After returning from a settings screen, PermissionResultHandler reports a result in several places. It covers background location when isBackgroundLocationPending is set, overlay when isOverlayPending is set, and full-screen notification, exact alarm or battery optimization depending on the pending permissionRequest type. It does all of this through Analytics.trackPermission. Other callers report the same kind of outcome through Analytics.logPermission or Analytics.logEvent. The Analytics object in app.analytics2 now offers one entry point, logAllowPermission, which takes an AllowPermission and a Boolean. It sends an "allow_permission" event carrying the permission's title and the allowed flag as a string. The other names should go away instead of lingering.

I could keep trackPermission as a thin alias that delegates. But that keeps three spellings alive, and the point is to have one. So I switch each call here to logAllowPermission and leave the arguments as they are. The alarm value still counts as allowed when battery optimizations are ignored, the SDK is below 31, or canScheduleExactAlarms returns true. permissionRequest is still cleared only after tracking, so one request is not counted twice. The same rename is needed in BaseActivity2, OverlayPermissionResultHandler, OverlayPermissionListener and PermissionHelper. Any remaining callers of the old names still need a look so the build does not break.

A test should drive each branch, with the pending flags and each request type, under both granted and denied states. It should check that exactly one "allow_permission" event goes out with the expected title, for example "exactAlarm" or "batteryOptimization", and with "true" or "false". It should also check that a second pass after clear() logs nothing more.